On the consent rows of onboarding, only the small checkbox toggles a consent. Tapping the title text, such as "개인정보 수집 및 이용 동의", does nothing. Users expect the label to work as part of the control, and a tiny tap target makes agreeing awkward. Tapping a row's title should toggle its consent, the same as tapping the checkbox.

In LabeledField, the checkbox gets checked and onCheckedChange. The title text, marked "(필수)" or "(선택)", gets only a weight-1 modifier, so only the checkbox reacts to taps. I want to keep the row's layout: checkbox, text filling the space, then the optional view button. I don't want to wrap the whole row in a toggle, because the view button has to keep opening the full text and not flip the consent. So I chain a clickable modifier onto the existing weighted text modifier, with a small ToggleCallback. It holds onCheckedChange and the current checked value and probably reports the inverse of checked. The text then behaves exactly like the box. I'll also update the doc comment.

The title now becomes a tappable element of its own, so tests that tap by position will probably see the targets renumber. FirstRunAndCertTest should show that both paths work: tick the first term by its box and the second by its title string. AccountRouteTest's positional taps need a look, and probably move from "2" to "3". A test should also check that tapping the title twice returns the consent to unchecked.